The chat message layout and nearby views still convert sizes from `adapt(...)` with a redundant `.toInt()`, and some code keeps casts that smart-casting already covers. These produce compiler warnings and clutter. The warnings should go away while every size and padding stays exactly the same.

In `ChatMsgLayout`, `defaultHeight`, the `minWidth` of `chatMsgActionTv` and its `horizontalPadding` all take `adapt(x.ptp, y.ptp)` and then call `.toInt()`. That only makes sense if `adapt` returns something other than an Int. If `adapt` already returns Int, `.toInt()` is a no-op that the IDE flags. Before relying on that, I still need to check its signature. If it returned a Float, dropping the call would either fail to compile or lose the truncation. I also need to check how `defaultHeight` is used further down in the file, for example as the fixed height and in the radius note, so its type stays Int.

I would rather remove the noise at each call site than add an Int overload or a wrapper. I am also cleaning up the same pattern in the other views, and the explicit casts after `is` checks and the `as View`. A check should pin down that the pill's height, minimum width and padding come out at the same pixel values on both adapt branches.